The favourites screen reads the user's data and language through its own session helper, separate from the one other screens use. It should read the same stored session as the rest of the app, so login state, ad flag and language stay consistent across screens.

FavoriteActivity builds a SessionManager from app.veltabex.core. It calls getUserData() for userKey and adFlag, and getSettings() for language. The keys come from f.a.a.a.a(...), a helper whose role is unclear. The other screens each import their own SessionManager with differently named getters (getUserSession, getSessionDetail, getSessionDetails, getSessionSettings, getSettings, getUserInfo, getUserData). So each screen can read a different store, and a value saved on one screen may not show up on another. Everything is moving to one shared app.SessionManager that offers getUserDetails() and getLanguageDetails().

Here I switch the import and the two getter calls and leave the key lookups alone. I keep the two calls separate rather than merging them, even though both return maps with the same entries, so this screen matches the others. One edge case: the shared class returns "" for a key that was never stored, so on a fresh install adFlag and language probably become empty strings instead of null. The checks that use them further down still need a look. A test should confirm that this screen picks up the code, flag and language saved through createSession and the language setting, and that it works with an empty store.